FsNode names its fields offset and length, but the offset holds the crc32 id of the stored bytes and the length is what size() returns. The names mislead anyone reading or changing the record. Fields, constructor parameters and the class doc should say what the values really are, without changing behaviour, equality or hashing.

FsNode keeps type, offset, length and name. getId() returns offset and size() returns length. The class comment already has to explain that the "offset" is really the crc32 that BelreniaCodec computes over the stored bytes. So the field names are the source of confusion, and the code is fine. I'm renaming offset to id and length to size, both in the fields and in the constructor parameters. The order in fields() stays type, id, size, name, so equality, hashing and toString keep their current meaning. Adjusting the javadoc alone is the other option, but it would leave the mismatch in place for the next reader.

The public surface does not change. The constructor keeps its positional signature, and getId() and size() keep their names, so callers compile without edits. In BelreniaCodec I'm renaming the local offset variables to id to match. That includes the RAW child built with a -1 size. A test should check that getId() and size() return the constructor's second and third arguments. It should also check that equal arguments give equal nodes and equal hashes.